Saving a payment setting on the settings screen runs through its own model class, separate from the presenter that already completes payments and reports the result. Saving should use that shared payment-completion flow so both paths behave the same and one contract describes it.

Right now `SettingPresenter.createPresenter()` builds a `CompletePayModelImpl(this, this)`, and `saveSetting` shows the loading dialog and then calls `model.saveSetting(custCode2, payPassword)`. Meanwhile `CompletePayPresenter` already completes a payment and reports the outcome through `setRefreshing`, which `SettingPresenter` handles as a `FlagView`. But that presenter implements `FlagContract`, not a pay contract, so the settings screen cannot just swap it in. I will point `CompletePayContract` at a shared contract package and have `CompletePayPresenter` implement it. The settings presenter then creates `CompletePayPresenter` and calls `completePay` with the same two arguments. I prefer this to keeping the model-impl path, because two code paths for one request would drift apart.

This is part of a wider cleanup. Contracts now declare actions on the presenter rather than view callbacks, and `CouponContract` gets the same treatment. I still need to check how the `model` field in `PresenterWrapper` is typed, to be sure `completePay` resolves on it. I also need to find any other users of the old `CompletePayModelImpl` and the old contract location.

A test should check three things. `createPresenter` returns a `CompletePayPresenter`. `saveSetting` shows the loading dialog before forwarding `custCode2` and `payPassword` unchanged to `completePay`. The result still arrives through `setRefreshing`.